Several UI tests open a staff module the same way: log into the staff hub, tap the module by its label, then take the activity that launches. Every test repeats those three steps. The tests should each reach a module in one readable line, with one shared way to do it.

Today `openAttendance` gets a `SpecialActivity` from `staffHub()`, calls `openModule(hub, "Attendance")`, and unwraps twice with `next(next(hub))`. The Attendance screen restarts once its masters download into the empty tables, so the activity we want is the second launch. The Student Creation, Summary, and Promotion tests repeat the same hub, open, `next(hub)` sequence and differ only in the label. I want one base-class helper that takes the module label and returns the activity launched from the hub, which is the same as the single `next(hub)`.

Attendance still needs its extra `next(...)` around the helper's result for the restart. That step is specific to this module, so I keep it in the test and not in the helper. Once the helper exists, this file no longer refers to `SpecialActivity`, so that import goes. The existing assertions stay as they are. If they still pass, the helper reaches the same activities as the inline steps did.